Account login still goes through its own wrappers: a dedicated account-login parameter type, a result wrapper that repackages the SDK's login result, and a site-config singleton method for the account auth call. The rest of the login layer is moving to one shared login parameter type, the raw SDK result, and the site's login API for authentication. Account login should follow the same path so every login flow carries the same parameter and result types and the duplicate wrappers can go.

Right now AccountLoginApi takes an AccountLoginParam, wraps each successful LoginPrivateResultInfo in a LoginResult before passing it to setLoginInfo, and authenticates through SiteConfig.getInstance().accountLogin. BaseLoginApi is switching its stored login info and setLoginInfo to the plain LoginPrivateResultInfo. SsoLoginApi is moving to SiteConfig.getLoginApi().authBySso. The public open API now takes LoginParam and FailureCallback. Together that leaves this class as the last user of the old types. Keeping LoginResult would force a conversion back at the base-class boundary for nothing, so I pass the SDK result straight through. I call SiteConfig.getLoginApi().authByAccount so account and SSO go through the same entry point, instead of keeping a second singleton method alive just for this flow.

The constructor and the field become LoginParam. The code only reads getAccount and getPassword from it, so I still need to check that LoginParam exposes both under those names. The cached user uuid is still the account name, and the SDK callback wiring stays as it is. The callers that build AccountLoginApi, probably the open-API login path, must now pass a LoginParam. The AccountLoginParam and LoginResult imports go. A test should pin down three things: a successful account login stores the exact LoginPrivateResultInfo instance in the base class, the cached uuid equals the account, and authByAccount receives an AccountAuthInfo carrying the given account and password.